The persona store snapshot serializer does not compile against the kotlinx.serialization library the project builds with. It treats the snapshot's child-serializer table as a function when it is a property. It passes its lazy entries where typed serializers are expected. It calls the element-default check without saying which element it means. It also uses library members that are internal. I want the snapshot to encode and decode exactly as it is meant to today, with version 1 and empty collections left out unless the format asks for defaults, and with the same field order.

The serializer for PersonaStoreSnapshot is written out by hand as a GeneratedSerializer. It builds indices 0 and 1 itself, using Int.serializer() and ChatPersonaSerializer. For indices 2 to 4 it reads PersonaStoreSnapshot.`childSerializers`, which is a table of lazy entries. On decode it tracks which elements it has seen in a bitmask. On encode it leaves out version when it equals 1, and leaves out each collection when it is empty, unless the format wants defaults. The intent is fine. It just doesn't build against the library we have.

The compile errors come from a few separate causes. First, `childSerializers` on the snapshot's companion is a property, so calling it with parentheses fails. Second, the type of each entry's `.value` probably doesn't carry the element type, so it can't go straight into childSerializers' Array<KSerializer<*>> or into decodeSerializableElement and encodeSerializableElement, which need a typed KSerializer. Third, shouldEncodeElementDefault takes both the descriptor and the element index, and the current calls pass only the descriptor. Finally, some of what we touch is internal to the library, and that is blocked without a file-level suppression.

My fix stays close to the code as it is. I read the property without calling it. I cast each lazy value at the point of use. In childSerializers I cast to KSerializer<*>. On decode I cast to the concrete field type: KSerializer<List<ChatPersona>>, KSerializer<List<RecentPersonaUse>> and KSerializer<Map<String, String>>, so the previous value still flows through for merging. On encode I cast to KSerializer<Any?>, since the value is only passed along. I could build ListSerializer and MapSerializer locally instead. That would drift away from the single table the class owns, and the comment in childSerializers requires both arrays to keep the same element order. Reading from that table keeps one source of truth. The file gets @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so the internal access compiles. The unchecked casts will raise warnings, and I accept them.

Passing the right index to shouldEncodeElementDefault matters for more than compiling: 0 for version, and 2, 3 and 4 for the collections. A format may answer per element, so each check has to name its own element. Otherwise bits 1, 4, 8 and 16 in the decoded seen mask would no longer match what was written. Element 1, defaultPersona, is always written, and nothing about that changes. The decode loop and its UnknownFieldException path keep the same shape.

The same pattern exists in ChatPersonaSerializer, which reads ChatPersona.`childSerializers` the same way and needs the same treatment for indices 2 to 5 and 7. I'll make that change alongside this one. Nearby code such as PersonaRepository, which builds PersonaStoreState and CurrentPersonaSelection, also needs a look so that it compiles against the real constructors. It probably has to move to positional arguments.

A test should round-trip a snapshot with version 1 and empty collections, and check that those keys are absent from the output and restored on read. It should round-trip a populated snapshot with a version other than 1. It should also run with defaults forced on, to check that every key is written. One more case should confirm that a snapshot missing the optional keys decodes to the defaults.